The button base class and the progress button built on it are hard to read and maintain because their members have meaningless names. The base class is `a_2`, its fields are `T`, `S`, `c`, `y`, `s`, `E0`, `A0` and `G0`, and the overridden methods are `g` and `h`. Anyone touching the spoken progress announcements or the alpha animation has to work out what each letter means. The members should get descriptive names across the base class and every class that uses it. Behaviour must stay exactly the same: announcement timing, percentage text, alpha handling and focus tracking.

Today `ProgressButton` extends `a_2`. Its inner `AnnounceHandler` reads `T` (the button view), `S` (the context), `E0` (the progress fraction) and `G0` (the extra announcement delay). The `g` override reads `y` (the style) and `s` (the style fill colour) and writes `A0` (the fill alpha). For a white filled `Button`, it puts the animated alpha into the fill alpha instead of onto the view. `h` clears every pending handler message. The doc comments on the base fields already say what each one means, but the names do not. Even the comments inside `ProgressButton` have to spell out "G0 + 2000 ms".

I am renaming the members to match those doc comments. `a_2` becomes `ButtonBase`, `T` becomes `buttonView`, `S` becomes `context`, `c` becomes `labelView`, and `y` becomes `buttonStyle`. `s` becomes `styleFillColor`, `E0` becomes `progressFraction`, `A0` becomes `fillAlpha` and `G0` becomes `extraAnnounceDelay`. `g` becomes `applyAlphaFrame` and `h` becomes `stopAnnouncements`. Wrapping the old fields in getters or adding aliases would leave two names for each thing, so I rename outright. This is a pure rename. No logic changes, no new fields and no change of visibility. The comments that quote the old names have to be updated too, or they stop making sense.

The renames reach beyond this file. `ButtonAccessibilityDelegate` touches `c`, `H0`, `y`, `E0`, `S`, `G0`, `T`, the static `v` (which becomes `isTalkBackEnabled`) and `h`. `AlphaUpdateListener` holds an `a_2` owner and sets alpha on `T`. The base class also calls its own methods, such as the binding method `a`, which becomes `bind`. Subclasses override `g` and `h` by name, so the abstract or base declarations must be renamed together with the overrides. Otherwise the `@Override` annotations fail to compile, or a method silently stops overriding. Any other subclasses of `a_2`, and any callers of `bind`, still need a look.

The edge cases are about keeping behaviour identical. The first announcement comes `extraAnnounceDelay + 2000` ms after the handler's focus message, and the repeat period is `extraAnnounceDelay + 1500` ms. The percentage still truncates, so 0.456 gives 45. A failing string lookup still falls back to an empty string, leaving only the percent sign. The white-fill check still compares against `Color.parseColor("#ffffff")` with `buttonStyle == 3`.

Tests should pin down a few things. After `setProgress(0.456f)` the label reads "45%". A focus message schedules message 2 after the expected delay, and message 2 reposts itself. `stopAnnouncements` leaves no pending messages. `applyAlphaFrame` changes `fillAlpha`, not the view alpha, for a white style-3 `Button`, and changes the view alpha otherwise. Anything that relied on the old member names by reflection would also break, so that is worth checking.